In ActivityLauncher, openQRCodeScanWithPermission checks and requests camera permission through opaque names like b_2, d_2.a.b, .a(), .b() and .o_(). These do not match the AndPermission library's real public API, so it is unclear what the code does and it may not build against the library. The QR scanner should keep opening once camera access is granted, and the user should still get a tip when it is refused.

Right now openQRCodeScanWithPermission calls b_2.a(context, d_2.a.b) as a has-permission check. When that passes, it starts QRCodeScanActivity straight away. Otherwise it runs a builder chain of .a().a(d_2.a.b).a(...).b(...).o_(). From the shape of the chain, the first lambda should send the granted permissions to startQRCodeScanAfterGrant and the second should send denied ones to showCameraPermissionTip. I map these onto the library's documented names: AndPermission.hasPermissions, AndPermission.with(context).runtime().permission(Permission.Group.CAMERA), onGranted, onDenied and start. My reading is that d_2.a.b is the camera group. That fits the comments and the target activity.

The same renaming is happening in MainActivity and MusicDetailsActivity. There, d_2.a.b/e/i become CAMERA, MICROPHONE and STORAGE, so I keep the mapping the same everywhere. The control flow and both callback helpers stay unchanged; only the identifiers move. The imports must also switch to AndPermission and Permission. I should probably grep for any other leftover b_2/d_2 uses. To verify, the app should build. Then there are two device checks. With camera granted, the scanner opens at once. With it denied, the tip appears and the scanner does not start.